The top-bar widget MutilWidgetRightTopbar is imported from several different packages across the app: sg.bigo.talriria.iheima.widget.topbar in this file and com.yy.iheima.widget.topbar in others. Every screen should refer to the one class that lives in sg.bigo.xhalo.iheima.widget.topbar, so imports resolve consistently and the build does not break.

This file, which uses ActionDialog, BaseListAdapter and vote-history listeners, imports MutilWidgetRightTopbar from sg.bigo.talriria.iheima.widget.topbar. Other activities and fragments import the same widget from com.yy.iheima.widget.topbar, and at least one file already imports the related AbsTopBar from sg.bigo.xhalo.iheima.widget.topbar. The cause is an incomplete package move: the widget's home is the sg.bigo.xhalo topbar package, and callers were never updated. I'm pointing this import at sg.bigo.xhalo.iheima.widget.topbar and doing the same for every other caller of MutilWidgetRightTopbar, rather than keeping a forwarding subclass in the old packages, because that would leave two widgets with the same name.

The other sg.bigo.talriria imports in this file, such as ActionDialog and the listview classes, stay unchanged. A few neighbouring files also have com.yy imports of YYServiceUnboundException and ActionSheetDialog that need moving in the same pass. Nothing else changes. The real check is that the project compiles and that a grep finds no remaining imports of MutilWidgetRightTopbar from the old packages. A quick run of a screen using the top bar would confirm the layout still inflates against the moved class.